Three of the capsule's helpers misbehave in ways users can see. When a media app publishes album art but no title, the music callback crashes while logging the track. Each time a new media session appears, the sessions that are already tracked get another callback attached, so their updates fire more than once. And if the dynamic capsule is tapped again while its split or merge animation is still running, the old and new animations both keep changing the shape, so it flickers. Missing titles should be tolerated, every session should hold exactly one callback, and only the latest animation should drive the capsule's shape.

In `MediaCallback`, the `updateView` log line builds its message with `mediaMetadata.getText(METADATA_KEY_TITLE).toString()`. `getText` returns null when the metadata has no title, so metadata that carries only album art ends in a NullPointerException. The artist part of the same line already uses `getString`, which returns null and concatenates cleanly. Switching the title to `getString` as well fixes the crash and keeps the two fields consistent. I don't need a null check, because string concatenation prints "null". To cover it, I'll extend the existing playback test: set metadata with only a bitmap under `METADATA_KEY_ALBUM_ART`, fire a playback-state change, idle, and assert that the stored `mediaMetadata` has a null title. The test then goes on to destroy the session, so getting that far also shows the callback survived.

The duplicate callbacks come from `MusicInfoUtil`'s handling of session changes. It probably walks every active controller and registers a fresh `MediaCallback` on each one, without checking whether that controller is already hooked. Every new session therefore adds another callback to all the older ones. The fix is to register only on controllers that don't have a callback yet, so each controller is hooked once. I need to look at how the util currently tracks controllers before deciding whether to key on the session token or on the controller object. In the test, after `init`, I'll add one playing controller and then another paused one. Then I'll assert that the earlier paused controller still has exactly one callback and that the newly added playing one also has exactly one. Adding the second controller after the first new one checks that a newly hooked session doesn't pick up a second callback on the very next change.

`DynamicView.start()` probably creates and starts a new animator each time without cancelling the one already running. A tap during a split then leaves two or three animators writing `mFraction` and the rects on every frame, and whichever updates last in a frame wins. The natural fix is to cancel any running animator before starting the next one, so only the most recent split or merge drives the shape. The status flip between 0x20 and 0x10 stays as it is; the test already asserts both values.

Making this deterministic in the test takes some care. I'll pause `ShadowChoreographer` at the start of `dynamicViewSplitsAndMerges`, so animation frames advance only as the clock is moved. I'll also switch the view's waits to `TestSupport.idle`, on the assumption that it advances the looper clock in the way the paused choreographer needs. I still need to check how the file's local `idle` helper differs before I rely on that. The existing full-length waits of 11,000 ms stay and should still reach the end of each animation.

For the new scenario, I call `start()` three times with 1000 ms of idle between calls, then idle 3000 ms after the last one. If only the last animator is alive, `mFraction` should equal `new SpringScaleInterpolator(0.5f).getInterpolation(0.3f)`. I'll allow a tolerance of 0.05. The 0.3 assumes the animation's duration makes 3000 ms about 30 percent of the run, which probably matches the existing long waits, but I'll confirm it against the animator's configured duration. If the earlier animators are still running, they would be further along and would overwrite the fraction, so the assertion would fail.

Edge cases I have in mind are cancelling during either direction, and making sure the cancel doesn't trigger end-of-animation logic that snaps the rects to their final state. Since the test checks the fraction only after the last start, such a snap would not be caught here. That still needs checking in the listener code.